The VisualStyle SAX handler no longer compiles. The shared ObjectPool has moved to a new package, and the element factory and Settings model it calls have had their methods renamed. Sibling handlers for Application, VisualStyles and Resources are already being updated, so this handler has to follow. It also has a real bug: character data that the parser delivers at a non-zero offset inside its buffer is captured wrongly, so VisualStyle text can come out garbled. The handler should build against the current APIs, put every child element into the right Settings slot, and keep text exactly as it appears in the document.

Right now VisualStyleHandler imports ObjectPool from common.util.collections. For each nested element it calls ElementFactory.createX to get an instance. When the element carries text it calls ElementFactory.resolveSettings to get a copy. Each addChild overload stores its child through a setter on visualStyle, such as setMedia, setSidebar, setBody, setBanner and setPlayer. The related handlers are moving all at once: ObjectPool now lives in lib.util.pool, the factory hands out objects through obtainX methods, and copies are named copyX, as in copyPreset, copyResources2 and copyVisualStyles. Until this file matches, the build is broken. So most of the work is bringing call sites in line, not changing behaviour.

For the factory calls I follow the naming the other handlers already use: obtainBackground, obtainSignalSettings, obtainDevice, obtainFace, obtainEffect, obtainImage, obtainText and obtainBindings. Two need more than a prefix swap. Frame now comes from obtainTextSettings, and Video from obtainNode. That matches the addChild(TextSettings) and addChild(Node) overloads this handler already has, and ResourcesHandler also uses obtainNode for Video. I still need to check that the declared types of the frame and video fields fit what those methods return. VisualStylesHandler now creates each VisualStyle through obtainSettings, so the object this handler fills is a Settings. That is consistent with copySettings replacing resolveSettings here.

The setters follow the renamed Settings model. Effect goes to setBackground, Face to setControls, SignalSettings to setButton, TextSettings to setLabel, Image to setFrame, Device to setCircle, Text to setBackground2, Node to setNode, Background to setHighlight and Bindings to setBindings. Some of these pairings look odd, such as Text going to setBackground2 and Background to setHighlight, and the reason for those names is unclear to me. So I take the mapping from the Settings class itself and do not guess from the names. I could keep the old names working with a thin adapter in ElementFactory or Settings, but every sibling handler is switching to the new names directly. A compatibility layer would only keep two vocabularies alive.

The behavioural fix is in characters(). When the buffer has to grow, the code copies the old contents and then copies the new chunk with System.arraycopy(ch, 0, ...). That ignores the start argument. SAX parsers are free to pass a slice of a larger internal buffer, so any chunk with a non-zero start is read from the wrong place. ApplicationHandler and VisualStylesHandler have the same flaw, and they are getting the same one-argument correction. I also need to check that the non-growing path in this method copies from start; only the growing branch is in front of me here.

Edge cases come from that fix. Text can arrive in several characters() calls, and each call can have its own offset. Text that arrives in one call must still work. The copy-on-text path also matters: when a VisualStyle has both children and text, copySettings has to carry over the children already set before setText runs. The comment on the matching Resources code says its copy rebuilds every child added so far, and I would expect the same here, but it needs checking.

A test should feed characters() a char array whose meaningful slice starts at a non-zero offset, split across more than one call, and check that the text reaching the parent is exact. A second test should parse a VisualStyle with one of each child element and check that each one lands in the expected Settings property. A third should confirm that a VisualStyle with both text and children keeps its children after the copy.